The filter holder mappers and processors import kotlin.reflect.KProperty0 under misleading aliases such as ObservableProperty2, LogProvider6 and Lazy. One alias even matches a real interface in the package. Readers can't tell what type logProvider really is, so the aliases should go and each file should use the plain KProperty0 name.

FilterSelectLogMapper takes its logProvider as a KProperty0<ReactingBridgeHandler?>, but it imports that type under the alias ObservableProperty2. The package also has its own interface named ObservableProperty2, which extends KProperty and Producer. So the alias here hides that declaration and suggests the parameter is something it isn't. Sibling classes have the same problem with different names: LogProvider6, LogProvider, LazyInstance and Lazy. Lazy is especially confusing because it shadows Kotlin's Lazy. Renaming the aliases to something clearer would keep an extra layer of indirection, so I'll import KProperty0 directly and write it in the constructor signatures.

This is purely a naming change. The parameter type, its visibility and everything the classes do stay the same. The unrelated FilterUnitViewHolder3 alias in this file stays as it is. I'll apply the same change to the other processors, and in the ObservableProperty2 interface I'll drop the KProperty2 alias too. No behaviour changes, so the test that matters is that everything still compiles and existing call sites still pass property references.